Image-load callbacks go through an in-house callback wrapper around Picasso, even though Picasso already ships its own callback interface. Screens that load images with Picasso, such as the create-post photo preview, should use Picasso's own callback directly. That way there is one less layer to maintain and the contract is the library's.

In CreatePostFragment, the last post photo loads through picasso.load(...).priority(LOW).resize(screenWidth, 0). That request is passed into binding.postPhoto with an anonymous ImageLoadCallback.Listener. Its onSuccess shows postPhotoContainer and fades it in over 300 ms. Other classes do the same kind of thing: LorviTroFragment and RitualImageCallback implement ImageLoadCallback, and LorviTroFragment overrides onImageLoadFailed. Since RequestCreator.into takes a Picasso Callback, the wrapper adds only a second name for the same contract. I'm removing it across the board rather than wrapping more call sites, so the code depends on the library type directly.

Here I swap the import and make the anonymous object implement com.squareup.picasso.Callback. The onSuccess body stays exactly as it is. Picasso's Callback also declares onError(Exception), so this anonymous object's failure override needs a look. If it still uses the old listener's method name, it won't compile. I should also check that no other call site still imports imageloading.ImageLoadCallback. A test should confirm that a successful load makes the container visible and animates alpha to 1.